The "earnezy.server" redirect is written out three times: for API calls, for the Retrofit base URL, and for Picasso image loads. Each copy builds the target URL its own way, so the rule can drift between them. Every web request should follow one shared rule: keep the path and query, swap only the host.

Today ApiConsumer rebuilds the URL as server plus getFile(), which is the path and query. AppConfig ignores BASE and appends a hard-coded "/android_shop/" to the server. The Picasso transformer in AppController checks the scheme starts with "http", then joins the encoded path and query and drops anything else. These agree only by coincidence. I will put one onServer helper in AppUrl that replaces the leading http(s) scheme-and-authority with the property value. All three callers will use it, and the duplicated comments go away.

The regex only matches http or https, so file, content and resource URIs pass through untouched, as the scheme check did before. When the property is unset or empty, URLs come back unchanged. Resource-id requests have a null uri, so the transformer still returns those as they are. A test should pin the unset case, a host with a port and a query, and a non-http URI.